The page-view accessor `getPage2()` is an unclear name. Callers cannot tell that it returns the page currently displayed in the view. It is used all over the viewer, annotation and editing code. I want the accessor to have a descriptive name, and every use to keep working exactly as it does today.

CompareView's painting code, as I find it, moves the graphics into page coordinates with `getTransform()`. It then translates by the negative display X and Y of `getPage2()`, casts `getPage2()` to `BasePage`, and paints annotations through a `ContentProcessor`. The logic is fine. The problem is the name: `getPage2` says nothing about which page it means, and the same call appears in hit testing, annotation boxes, selection frames, text boxes and the content edit tool. I'm renaming the accessor to `getShownPage` and updating every caller. I'm not adding a wrapper and keeping the old name, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the transform-then-translate order and the arguments to `paintAnnotations` stay exactly as they are. The other call sites also need the same mechanical update. That covers the media-box y-flip in PageHitTester, AnnotationBox, SelectionFrame, TextBoxAnnotation and ContentEditTool, plus the `PdfPage` casts. Any caller I miss will fail to compile, so a full build is the main check. It probably also makes sense to repaint a compare view with annotations and confirm they land at the same offsets as before.